The alarm service has picked up small duplications that make it harder to read. Two notification builders each declare throwaway local variables for the PendingIntent flags. The breach branch resolves the triggering sensor's name a second time even though the method already has a display name for that sensor. The alarm-stop routine carries two comments that say the same thing about cancelling the red alarm notification. I want these tidied with no change in behaviour: the same notifications, the same tap target, the same breach reason text and the same cancellation.

The two places that post the background notification with an intent to AppLockActivity carrying TARGET_ID copy PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT into locals named flagImmutable and flagUpdate, then OR them together. Those locals add nothing, so I'll pass the combined constants straight to PendingIntent.getActivity. The request code stays 0 and the flags stay the same.

In the breach branch, where sysState is "2" and sourceRaw is neither "0" nor "Unknown", the reason is built from resolveName(sourceRaw). I plan to use sourceName there, which the method probably already derives from sourceRaw through resolveName. Before I switch, I need to confirm that sourceName is in scope at that point, is set before this branch, and comes from exactly that call with no other fallback or formatting. Otherwise the " BREACH!" text could change for some sensors. If it checks out, a test that feeds a breach state with a known raw source id should get the same reason string as before. The edge cases of "0" and "Unknown" should still leave the reason untouched.

In the stop path, the comment "Cancel the RED alarm notification" sits two lines above a second comment that already explains that nm.cancel(NOTIF_ALARM_ID) removes the notification posted by launchRedScreen. I'll drop the first one. A similar cleanup in WifiConfigActivity, when the network callback is unregistered, reuses the existing cm field instead of looking up ConnectivityManager again. I still need to check that cm is assigned before that path runs. The existing null guard keeps it harmless if cm isn't set, but then the callback would never be unregistered. None of this should change what the user sees.